The forum question list screen has several bugs that users notice. Scrolling to the bottom reloads the first "most liked" page instead of the next page. A failed load-more leaves the spinner running. A failed hello-code fetch hangs on the loader with no retry. The "see all" arrow expands or collapses by itself while rendering instead of waiting for a tap. Section titles show up empty. Answer rows show the wrong avatar. Deleting a question removes the wrong row. Every one of these should behave correctly so the screen is usable offline and online.

The load-more path in the article adapter calls loadQuestionList with the current offset, "all" and "MostLiked". That reloads the list the same way the initial load does. What the scroll end needs is the next slice at the offset, so I'll route it to loadMoreQuestionList with the offset. That method's background thread catches JSONException and generic Exception, but it only logs, so the loading indicator and loading div stay visible forever. I'll add a small helper that runs on the UI thread, hides loadingIndicator, calls hideLoadingDiv, and shows the network_error_1 toast. I'll call it from both catch blocks.

The hello-code fetch has the same problem. On a non-success response, an IOException or a JSONException, nothing reaches the UI. The offline branch already shows networkErrorLayout, so I'll add a helper that shows networkErrorLayout and hides loadingIndicator on the UI thread. That keeps failure handling consistent with offline and gives the user the retry layout. I'll call it in the else branch where the response has no "success", and in both catches.

The getView methods have several bugs. Both ArticleListAdapter and MyArticleListAdapter call notifyDataSetChanged on their own adapter from inside getView. That triggers another layout pass for every row rendered, which is wasteful and can loop, so those calls should go. In MyArticleListAdapter, rows with an "arrow" key call showAllMyQuestion as soon as they bind. Rendering the row expands or collapses the section by itself. The call belongs in a click listener on arrowImage. I'll capture the direction string in a final local before setting the listener, and not read getItem(position) inside onClick. The postTypeTitle row reads key "" and so always shows nothing. It should read "postTypeTitle".

All three adapters load the answer avatar from the "image" key. That is probably the question author's image. I'll switch to "answerImage", which is presumably what the JSON parsing stores for the answerer. I still need to confirm that the code that builds these maps actually puts "answerImage" in. If it doesn't, the avatar will just be blank.

Two list-manipulation bugs remain. When a new question is posted, questionJson is only inserted inside the loop when pos == 0. If myQuestionsJson is empty, the new question is dropped. Putting it into tempArray once before the loop covers the empty case and keeps it first. In the delete handler, the code finds the index i in myQuestionsSection but removes i from myQuestionList. That list is a different one, so the wrong item goes and the section passed to loadList still holds the deleted question. It should remove from myQuestionsSection. I'll also check whether myQuestionList needs its own removal by id somewhere else.

For tests, I want to pin down these behaviours. Scroll-end requests an offset equal to allQuestionList.size() through the load-more path. A thrown parse error hides the indicator and shows the toast. A hello-code response without "success" shows networkErrorLayout. Binding an arrow row doesn't change the section until the arrow is clicked. A postTypeTitle row shows its text. Posting into an empty my-questions list yields one item. Deleting a question removes that exact id from the section.